The transform accessors have vague names such as getAxisValue, setAxis, setAxisValue, getCoordinate, readAxis and setAxisOffset. Reading a call, you cannot tell whether it touches position, rotation or scale. LinearSweep is one of the callers hit by this. Each call should say plainly which component it reads or writes, so the sweep's checks and writes clearly act on the same value.

LinearSweep works in two modes. With a target axis it moves position: it reads through getAxisValue(target), compares the result with end, and writes through setAxis. With no target it scales the object: it writes through setScale, but the end check reads getAxisValue(Axis.X). The stop test uses exact float equality, and that only works because the clamp writes end itself once newPosition passes it. So each check must read exactly the component that the matching branch writes. If it doesn't, the sweep never sees end, never stops, and never ping-pongs. The vague names hide whether that holds. I'm moving the file onto the transform's plainly named accessors, the same ones the other callers are moving to. The target branch then reads with getPosition and writes with setPosition. The scale branch reads getScale(Axis.X) to match its setScale(end) write. Reading only X assumes setScale applies the same value on every axis, which I should confirm.

The rest of the callers need the same treatment, mapping each old call to position, rotation or scale by what it actually means. RaceSequence is a clear case, where one setAxis call turns out to set rotation. A test should drive both modes past end and check three things: the value lands exactly on end, the sweep stops or reverses, and ping-pong swaps the endpoints.